The love wall upload screen's error observer, like the rest of the app, types the GraphQL error by the cryptic name `c0`. The name says nothing to a reader and keeps the screen inconsistent with the other screens being cleaned up. It should use the readable Apollo error type, with no change in behaviour.

In `LoveWallUploadFragment`, `viewModel.onError()` is observed with an `Observer<c0>`. The callback passes the error to `handleApiError` along with the generic "error adding picture to love wall" string, hides the progress indicator and re-enables the button. The type comes from `com.apollographql.apollo3.api.c0`, and that name is unclear on its own. The fragments, view models and result classes alongside are moving to `com.apollographql.apollo3.api.Error`, and `ApolloException` replaces `b`. This fragment has to follow or it stops matching what `onError()` exposes.

The fix is to swap the import and the observer's type argument to `Error`. Nothing in the callback body changes. `Error` can clash with Kotlin's `kotlin.Error`, but the explicit import takes precedence, so the short name is fine here. The result classes chose to write the fully qualified name for a different reason: they declare their own nested `Error`. I still need to check that `onError()` in the view model now returns `LiveData<Error>` and that `handleApiError` accepts that type. There is no logic to test beyond compilation. A quick check that an error still triggers the message and re-enables the button is enough.